IntValueDelta carries a single int, and every apply path currently hands that value to RenderUtil.setIntValue. The value is really the index of a main entry that the delta should remove, so applying the delta never takes that entry out. All apply paths should remove the indexed main entry. The class comment should also say what the int means.

Today IntValueDelta has five methods that act on a RenderUtil target: apply, perform, applyTo, commit and update. Each one passes byteCount * -593800347 to target.setIntValue, and each passes its own byte argument (-44, -52, -60, -40, -56). The class comment explains that every read variant stores the buffer value with one write factor, and every apply variant reads it back with one read factor. It does not say what the int is. The int is the index of a main entry to remove, so storing it as a plain value is the wrong operation. I will point all five methods at RenderUtil.removeMainAt instead. That method probably needs to exist or be checked in RenderUtil.

I am changing only the method called. The read factor stays -593800347 in every variant, and each variant keeps its own byte argument. This keeps the write-factor and read-factor pairing intact, as the comment requires. I am not changing just one path, because the comment is explicit that all variants must stay consistent. If any path kept calling setIntValue, the delta would behave differently depending on which path runs.

I am not touching the read side or createWalkPacket. I still need to confirm that removeMainAt takes the same (int, byte) shape and handles an out-of-range index sensibly.

A test should write a known index, decode it through the shared factor, and run each of the five entry points. Each run should remove exactly the main entry at that index and leave the others in place.